The remote-index parsing in the category list screen (and similar loaders elsewhere) carries dead code: a StringTokenizer that is built and never used, and exception strings that are computed and thrown away. This clutters the code and triggers unused-variable warnings. Remove it without changing behaviour.

Each line of the index file is split by comma into str, and lines with fewer than 3 fields are skipped. Right after that check, the loop builds a StringTokenizer over currentLine, but nothing reads it. The name and info fields come from str instead. In the catch blocks for MalformedURLException and IOException, the code assigns e.toString() to a local exception variable that is never read. The printStackTrace call is the only thing with an effect. None of these lines has a side effect, so I can delete them outright. The java.util.StringTokenizer import then becomes unused and goes too.

I could switch the parsing to the tokenizer and drop split, but split with the length check already does the work, so deleting the tokenizer is the smaller edit. The same pattern is in the other list loaders and should get the same cleanup. Nothing needs a new test. The file should still compile, and the list should still come out the same for well-formed, short and failing inputs.